The Robolectric-driven app walkthrough (StartApp) has two gaps. First, a script cannot bring a row of a long list into view, so steps that touch items further down a RecyclerView fail. Such a step should be writable as "scroll:list=n". Second, after moving to a new screen, a dialog that is still open on the previous, now stopped screen keeps being treated as the front window. Lookups, text searches and the printed view tree then target that hidden dialog and not the screen the user actually sees. Both gaps block realistic multi-screen walkthroughs.

Today the step loop in StartApp handles "touch", "type" and a bare index pick. There is no way to move a RecyclerView, so a target row that was never laid out cannot be found. I'll add a "scroll" branch beside the others. It casts the looked-up view to androidx RecyclerView and calls scrollToPosition with the parsed value, so "scroll:list=n" reads naturally. It has to sit after the null-view check, because a null view means a pick. The value may even come from the "@code:" lookup, though it is expected to be a number here. A non-RecyclerView target will throw a ClassCastException. That seems an acceptable script error.

The dialog problem lies in shownDialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing. Robolectric does not hide a dialog when its activity is stopped, so a dialog opened on screen A wins even after screen B is in front. find, withText and the tree dump all call it. I'll pass the current screen in and keep only dialogs owned by that activity.

To learn the owner, I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until an Activity appears. Dialogs are usually built on a ContextThemeWrapper around the activity, so a direct instanceof check would miss them. If the chain ends without an Activity, say a dialog on an application context, I'll keep the old behaviour and accept it. Dropping it would make such dialogs invisible to the script. The per-dialog isShowing() test stays, so a closed dialog above still does not hide one below. find and the tree dump still check isShowing() themselves, which is now redundant but harmless.

All three callers must pass their screen. A test should cover several cases. A dialog left open on a first activity must be ignored once a second activity starts, so find resolves in the second activity's window. A dialog on the front activity must still be picked. A scroll step on a long RecyclerView should make a far row findable by text afterwards.